The detail fragment's chart tab handling passes bare numbers (2, 20, 3, 4, 5) to switchViewType and selectRadioForType. The same code already compares viewType against named PbViewTools constants such as VIEW_TRENDLINE and VIEW_TRENDLINE5. A reader has to remember which number means intraday, five-day, or day/week/month K-line, and a wrong number would fail silently. I want every chart-type value in this handler, and in the delayed jump to the day K-line, written as the shared PbViewTools names. The other detail screens should get the same treatment. Behaviour must not change.

Right now the radio-group listener in PbGeGuDetailFragment mixes two styles. Its conditions read viewType != PbViewTools.VIEW_TRENDLINE5 or viewType == PbViewTools.VIEW_TRENDLINE, but the calls it makes are switchViewType(2, …), switchViewType(20, …), and 3, 4, 5 for the day, week and month K-lines. When goToKline is set, the delayed call also uses selectRadioForType(3). From the branch structure, 2 is almost certainly the intraday trend and 20 the five-day trend, since those two share trendLineView and the second argument only flags a swap when coming from a K-line. I still need to check in PbViewTools that VIEW_TRENDLINE and VIEW_TRENDLINE5 really hold 2 and 20.

My plan is to use PbViewTools constants for every literal: VIEW_TRENDLINE, VIEW_TRENDLINE5, VIEW_KLINE_DAY, VIEW_KLINE_WEEK and VIEW_KLINE_MONTH. I'll first confirm these exist with the values 3, 4 and 5, and add any that are missing. I could define private constants in the fragment, but viewType is already compared against PbViewTools fields. A second set of names would split the vocabulary and could drift. The trueness of each second argument stays exactly as it is, so the swap logic is untouched.

The same literals show up in the other detail screens. The index, precious-metal and landscape option fragments pass the same 2/20/3/4/5 to their own switch or select methods. The landscape one also uses 14 for the underlying (biaodi) K-line. The futures-option fragment calls setViewType(21) on its trend view. Those need named constants as well, VIEW_KLINE_BIAODI and VIEW_TRENDLINE_DAY, and their values must match. Other places that take view-type ints still need a look for stray numbers.

Since this is meant to change nothing at runtime, a test should pin the mapping. Checking each radio id should leave viewType equal to the expected constant, with the same swap flag as before. The goToKline path should still end on the day K-line after the 100 ms post. A check that each constant equals its former literal would catch a wrong value in PbViewTools.